In the leaderboard list adapter, the view holder names its progress bar field ProgressBar. That is the same name as its type, which breaks the lowerCamelCase convention the other holder fields (imageView, name, score) follow. It makes expressions like holder.ProgressBar read as if a class were being used. Rename the field to match the convention so the adapter is easier to read, with no change in behaviour.

Right now the ViewHolder inside ListAdapterLeaderboard declares `public ProgressBar ProgressBar;`. That shadows the type name in the field position, and calls like `holder.ProgressBar.setVisibility(...)` look like static access on the class. The field is assigned once, when a new row is inflated, from `R.id.progressBar`. It is then used twice in getView: once to set it VISIBLE before the row is filled, and once to set it GONE before returning. The existing comment already notes that the bar never stays visible past the call. I am not changing that behaviour here, only the name.

I'm renaming the field to `progressBar`. That matches the view id and the other holder fields. Every use has to change with it: the declaration, the findViewById assignment, and both setVisibility calls. ViewHolder is a nested class declared in this adapter and its field is public, so I should still check whether anything else in the project touches `ProgressBar` on it. Probably nothing does, but a stray reference would fail to compile, so the build itself confirms the rename is complete. No behavioural test is needed. An existing adapter test, if there is one, should still pass unchanged.